LayoutContext3's helper slot is typed as a LabelHelper, and FlowDelegate is typed around SeriesLayout, yet the per-context lookup it needs is a plain int-keyed map. Callers cannot hand in that map directly. The context, and the code that builds it, should accept and hold an int-keyed map.

Right now LayoutContext3 stores a public LabelHelper field named helper. Its constructor takes a LabelHelper named partial and swaps in a new LabelHelper when null is passed, so helper is never null after construction. FlowDelegate builds a LayoutContext3 and passes a SeriesLayout in that position. What the context actually needs is an int-keyed map, so I am retyping the field and the constructor parameter to IntHashMap. A null argument still gets replaced by a fresh default instance, so the never-null promise holds. Once the import is no longer used I drop it.

I change the type in place rather than wrapping the map inside LabelHelper. The ToggleState defaulting stays as it is. FlowDelegate's constructor also takes an IntHashMap now. Every other caller of this constructor, and any code that reads helper expecting LabelHelper methods, still needs a look. A test should pin down that passing null gives a non-null empty map, and that a map passed in is kept as the same reference.